Several names in the music picker adapter no longer describe what they hold, which makes the code harder to follow. The holder field called `uncheckedIcon` shows both the checked and the unchecked shape, depending on selection. The local variable `handler` in the click listener is really the fragment listener, and the view-type parameter of `onCreateViewHolder` is just `i`. These names should say what they mean, to match the same cleanup in the sibling adapters and the activity. What the user sees and how the picker behaves should stay exactly the same.

Today `MusicAdapter` binds each row by loading the track image into `cover` and setting the indicator image to either `ic_music_check_shape` or `ic_music_uncheck_shape`, depending on whether the row is the selected one. The field that receives both drawables is named `uncheckedIcon`. That name reads as though it only ever shows the unchecked state, so anyone reading the selected branch has to stop and work out why the "unchecked" icon is given the check shape. I want to call it `checkIcon`: it is the row's check indicator, whatever state it is in.

In the click listener, the cast result of `musicListener` is stored in a variable named `handler`. That name collides conceptually with Android's `Handler`, which appears elsewhere in the project, for example in the record callback. It also hides the fact that this is a `MusicFragmentListener` whose only use is reaching `fragment`. I want to rename it to `fragmentListener` and update both places that read it: where the fragment is taken from it, and the toast in the no-callback branch. The `onCreateViewHolder` parameter `i` should become `viewType`, which is what RecyclerView passes there. The same parameter and listener renames are going into `TransferAdapter` and `FilterAdapter`, so all the adapters read alike.

I am deliberately leaving the layout id `R.id.imgUnChecked` as it is. Renaming the id would mean editing `item_music` and any other layout or code that refers to it. That is a wider change with more risk than the readability gain is worth right now, so only the Java field name moves. The casts, the order in which `updateMovie` runs relative to the selection, and the point where `selectedPosition` is updated all stay as they are. Everything is local to this file, except that no outside code should read `MusicHolder.uncheckedIcon`. The field is public, so I still need to search the project for other references before renaming it.

Since this is a pure rename, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test or a quick manual pass should confirm that behaviour is unchanged. The selected row should show the check shape and every other row the uncheck shape. Tapping a row with a callback present should still select the track and rebuild the movie. With a null callback, the "try again" toast should still appear.